The vehicle lookup test jumps straight to the car input screen through a router link, so it never proves that a real user can reach it from the app's main screen. It also stops once the first search result appears. The test should instead walk the path a user actually takes. It should also confirm that searching again from the result screen looks up the newly typed plate.

Right now vehicleLookupChecksThePlateThenFindsItsOwner calls P02Host.loggedIn() and then opens "eva://router.example/car/main" directly. That skips the home screen, the "全部" entry and the "车辆查询" row, so a broken link anywhere along that route would still pass. I want to start from P02Host.main() and dismiss any dialogs Robolectric reports as shown, since they would probably block the taps. Then I tap "全部" in the fragment tagged "0". I reuse startedPastTheGuide() to get past whatever guide screen appears, tap "车辆查询", and take the input activity from P02Host.started(). I'm assuming main() leaves the user logged in, as the old loggedIn() call did, but that still needs a look.

After the existing checks, which cover the detail-tips toast for "粤A12" and the first result "粤A12345", I also want to exercise the result screen's own search. I type "粤A6B789" into keyword_edit, tap search_icon, and reread the shown text. The new list should contain "陈先生" and no longer contain "王女士". That proves the search uses the newly typed plate rather than the old query. It also proves the list is replaced, not appended to.